In the add-job screen, the result handler for video capture checks bare request codes 60 and 61, and the gallery's static selection counter has a name that reads like an image rather than a count. Both make the code hard to follow. The names should say what they mean, with behaviour unchanged.

In onActivityResult, 60 means a video picked from the gallery, whose URI arrives in data. 61 means a recording that was already written to CommonClass.video_URI. The only explanation is a comment. I'll compare against named constants on CommonClass, REQUEST_VIDEO_GALLERY and REQUEST_VIDEO_CAMERA, instead of literals. CommonClass is already where video_URI lives, and the place that launches these intents probably has to use the same constants. I still need to check those call sites, because if a launch keeps a literal while the check uses a constant whose value differs, the result handling breaks silently. The constants must keep the values 60 and 61.

In GalleryCustomAdapter, selectedImage is renamed to selectedImageCount, because it is the count checked against maxImageSelect. The reset in onCreate follows the rename, as does ImageAdapter's decrement. A test should confirm that both request codes still reach getVideoPath and that only the gallery code reads data.getData().